Two scoring results are wrong today. A vulnerable contract that goes down undoubled is charged 100 for the first undertrick and 150 for each further one. It should be a flat 100 per undertrick, with the escalating scale kept for doubled and redoubled contracts.

Separately, a doubled or redoubled partscore whose trick points reach 100 gets only the 50 partscore bonus instead of the game bonus (500 vulnerable, 300 not).

Both errors skew every total, and so every IMP comparison built on those totals.

In `rankPoints`, the vulnerable branch always applies `BASE_100*multiply+(rest-1)*150*multiply`. With `multiply` at 1 this still produces the 150 steps, which only belong to doubled or redoubled play. The non-vulnerable side already treats undoubled separately at 50 each. I'll add an undoubled case for vulnerable that returns `rest*BASE_100`, so 3 down undoubled gives 300. The doubled path stays untouched: 3 down doubled still gives 200+600=800. A `rest` of 0 yields 0 either way. The Javadoc needs updating to match.

`limitFor` decides the game bonus purely from level and suit kind, so doubling never affects it. Rather than encode per-level exceptions for doubled contracts, I'll reuse `kindPoints(kind, level, double_game, redoubled)` and award `v` whenever that reaches `BASE_100`. This ties the bonus to the actual trick score, which is the rule. For undoubled contracts this check probably agrees with the existing level thresholds, but I should confirm `kindPoints` reaches 100 exactly at those levels so nothing shifts. `limitFor` has to take `double_game` and `redoubled`, so its call in the scoring path changes. Any other callers of `limitFor` still need a look, since the signature changes for them too.

Tests should pin down a few cases:
- vulnerable undoubled down 1 and down 3 give 100 and 300
- vulnerable doubled down 3 stays 800
- non-vulnerable results are unchanged
- a doubled two-level major and a redoubled one-level contract now get the game bonus when their trick points reach 100
- an undoubled partscore keeps 50